Two message classes in the event protos are incomplete. BrowseInfo has no shared, frozen default instance of its own. MobileApiNetworkError declares a frozen default but has no builder. It also does not supply read access to its string fields, such as ip, url, path, trace id and request body. Both messages should follow the same pattern the other lite messages use, so they build and behave like the rest of the file.

MobileApiNetworkError already has a static initializer that calls makeImmutable on its DEFAULT_INSTANCE, and the comment there explains why the shared default is frozen. Nothing builds on that default, though, and the class holds fields like ip_, networkType_, url_, b3TraceId_ and requestBody_ with no accessors. Since I am marking each accessor with @Override, the class probably implements an interface that already declares getIp, getUrl, getPath and the rest. Without implementations it either fails to compile or leaves callers unable to read the data. BrowseInfo's Builder relies on copyOnWrite to own its instance, and for that it needs a frozen default to start from. BrowseInfo does not yet declare one.

I follow the existing pattern rather than inventing a new one. For BrowseInfo, that is a static DEFAULT_INSTANCE frozen in a static block, plus a getDefaultInstance accessor. I keep the accessor private, because I only need it inside the class for now. For MobileApiNetworkError, I add a nested Builder that extends GeneratedMessageLite.Builder and passes DEFAULT_INSTANCE to super, with a private constructor so only the message itself can create one. I add one plain getter per string field that returns the backing field directly, with no null handling. That is fine only if those fields start out as empty strings, which I still need to confirm.

A test should check three things. Each MobileApiNetworkError getter returns its own field and not a neighbour's, which is an easy copy-paste slip across thirteen similar methods. The BrowseInfo default rejects mutation after class initialization. A builder started from either default does not change the shared instance.